When the panel container screen is recreated, for example after rotation or after the process is restored, the content fragment gets added again on top of the one Android already restored, so the screen stacks duplicates. Separately, a static reference to the activity outlives it after destruction. Both should be fixed.

In onCreate the activity picks a fragment from the "item" intent extra, for instance NeedHelpFragment for "help", and always calls displayView(mFragment). On recreation the FragmentManager already restores the previous fragment from savedInstanceState. The unconditional call therefore adds or replaces with a second instance, which probably causes overlapping views and double work. The simplest fix is to call displayView only when savedInstanceState is null and let the framework restore the rest. mFragment is still constructed on every create. That is harmless, though displayView's internals and any other uses of mFragment still need a check to be sure nothing depends on it being the attached fragment after restore.

The class also keeps a static mPanelContainerActivity. Nothing clears it, so the destroyed activity leaks. I clear it in onDestroy, but only when it still points to this instance, because a newer instance may already have set it during recreation. A test should rotate the screen and assert that exactly one content fragment exists. It should also check that after destroy the static is null, or points to the new instance.